In ResetPassWordActivity, the password fields for changing the login password get their input type from the bare number 129. A reader cannot tell that this means a masked text password. The fields should keep behaving exactly as they do now, but the code should say what it means.

In the branch that hides cardNoEditTex and shows oldPwdEditText, the code calls setInputType(129) on oldPwdEditText, newPwdEditText and repeatPwdEditText. 129 is 0x81. That is the text input class (1) combined with the password variation (0x80), so the fields get a masked text keyboard. Nothing in the code says so, which makes it easy to misread or to change by accident. I'll replace each literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. The OR yields the same value, so behaviour stays the same.

The same clean-up is going into other activities: key_input_type extras, ColorDrawable(0) and the Toast duration. I am only touching this branch. The "修改交易密码" branch probably needs a look for the same kind of literal. A test should check that all three fields report an input type equal to the text-class-plus-password-variation value, i.e. 129, and that the entry stays masked.